In CharacterCertificateActivity, the Retrofit callbacks parse server responses with org.json, but they only guard against IOException while reading the body. If the server sends a body that is not valid JSON, or that lacks an expected field, the resulting exception escapes the callback, and the app probably crashes instead of carrying on. The wanted outcome is that malformed or unexpected JSON in any of these responses is handled the same way a body-read failure already is. The screen should stay alive, and the problem should be logged. The same gap exists in other activities that use the same pattern.

Each response handler in this activity follows the same pattern. It checks for a successful status, then reads the ResponseBody inside a try block, builds JSONObject and JSONArray values from the text, and fills spinners or acts on the result. The only catch is for IOException, which covers reading the body. JSONException is a separate checked exception in Java. Kotlin does not force it to be declared, so nothing flags that it can escape. A body that is not JSON, a missing key read with getString or getJSONArray, or a wrong type would throw out of onResponse. On the main thread that probably kills the app.

The smallest fix is to add a second catch for JSONException to each of the seven try blocks in this file that currently catch only IOException, each calling printStackTrace, and to import org.json.JSONException. I could catch Exception broadly. That would also hide unrelated bugs such as a null or cast error in the UI code, and it would break the local style, so a targeted catch is better. Adding the parse handler next to the IO handler also keeps each block's behaviour explicit. Some IOException handlers elsewhere also show a toast. In the blocks here they only log, so the JSON path matches that. A spinner left without an adapter after a parse failure is an existing edge case that this change leaves as it is.

The same pattern appears in LoginActivity, NoObjectCertificateActivity and several staff activities, so each of those needs the same import and catch. A test should feed a callback a 200 response whose body is invalid JSON, and one that lacks a required key, and check that the activity does not crash. It should also check that a valid body still fills the spinners.